The pager adapters in our fragments and activities extend a class imported as androidx.fragment.app.o_2 and override single-letter methods such as a(), c(int), a(Object), b() and c(). That is not the public AndroidX API, so the code is hard to read and review, and it cannot be trusted to build or behave correctly against the real library. The gallery pager in HorizontalProfileFragment, along with the other pager adapters, should use the standard AndroidX state pager adapter and its documented method names, and keep their current page counts, page contents and refresh behaviour.

GalleryPagerAdapter inside HorizontalProfileFragment extends o_2. It overrides a() to return the avatar count, or zero for a null or empty list. It overrides c(int) to build a UserProfileFragment from a copy of the list. a(Object) returns -2 so that every page is rebuilt. c() takes the Bundle from super.c() and strips the saved page states. updateAvatars and the early-return path in the gallery setup call b() to refresh. Going by how each method is used, these names map directly onto FragmentStatePagerAdapter: getCount, getItem, getItemPosition (where -2 is POSITION_NONE), saveState and notifyDataSetChanged. I am keeping the method bodies as they are and renaming only the base class and overrides.

I considered keeping o_2 and adding comments, but readable names from the real API are worth more. I also considered moving to ViewPager2, which would mean a larger rewrite of every pager, so I am leaving that alone. There is one trap: the adapter declares both a() and a(Object), and PaymentOverviewFragment also uses a(int) for the page title and a(ViewGroup, int) for instantiateItem. I have to map each overload by its signature, not by its name. The @Override annotations are useful here, because a wrong mapping will fail to compile instead of silently becoming a new method.

The same renaming has to happen in every other adapter. QuizQuestionPagerAdapter, TabPagerAdapter in PaymentOverviewFragment, PhotoPagerAdapter and ImagePagerAdapter move to FragmentStatePagerAdapter. QuizPagerAdapter and ProfilePagerAdapter come from m_2 and move to FragmentPagerAdapter. The cast and instantiateItem call in PaymentOverviewFragment's onActivityResult need updating too. A stale comment there still refers to TabPagerAdapter.c and should probably point to getItem. Tests should check three things: the gallery shows zero pages for a null list; updateAvatars rebuilds the pages; and the Bundle returned by saveState no longer holds the per-page states.